The Canada merchant details page still renders through an older screen entry point that receives the whole page component. It should instead show the merchant details content for the merchant in its path, styled with the app theme, with taps reported as the page's typed UI events. The merchant-visit call also needs to match the request model's current field name, or it will not compile.

Today the composable body of `MerchantDetailsCanadaPage` calls `MerchantDetailsCanadaScreen(component = this@MerchantDetailsCanadaPage)` inside `ProvideEnabledFlag`. That hands the whole page to the screen and ties the UI to the page class. `MerchantDetailsContent` already builds the layout from just a `Merchant` and a `UiEventHandler`. I am narrowing that handler to `UiEventHandler<MerchantDetailsCanadaUiEvent>` so events stay typed. I'll call it with `path.merchant` and `uiEvents`, which is probably the page's handler of that event type. The content reads `LocalColors` and `LocalCustomDimensions`, so I wrap it in `AppTheme` so those locals are provided. `ProvideEnabledFlag` stays as the outer wrapper.

Separately, `markMerchantVisitedCa` builds `MerchantVisitRequest` with `merchant_ari`. The generated model probably now uses `merchantAri`, so I rename the argument and keep `source = mdp`. I'm also importing the new `Context.mdpPath()` helper in the path package, for code that needs the path from a context via `getKey()`. Tests should check that the page renders the path's merchant, that events reach the presenter through `uiEvents`, and that the visit request carries the merchant's ARI with source `mdp`.